Several session accessors that the contacts screen uses have names that don't match what they return. `getCurrentName()` actually gives the profile's description, and `getContactList()` is used to rebuild the conversation list. Renaming them to match their contents would keep the UI code from being misread, without changing behaviour.

Right now `rebuildChats` asks the session for `getContactList()` and stops if that is null, but it is building the chat list. The name probably points a reader at the `ContactList` object instead. In the same way, both action-menu branches set `actionList`'s text from `getCurrentName()`, which reads `description` from the profile that `accountStore.getProfile()` returns. I'm renaming the fields across `Client`, `ContactList` and `ChatManager` anyway: `accountStore` becomes `contactList`, `contactStore` and `index` become `chats`, and `getEntries()` becomes `getChats()`. The screen should use names that line up with those.

I'm renaming rather than adding aliases, because keeping two names for the same accessor would bring the confusion straight back. Behaviour stays the same: the null check in `rebuildChats` and the menu header text work as before. Any other callers of the old method names still need a look so everything compiles. The storage test should check that `getChats()` still reports the remaining chats after `removeEntry`.